Songs in the hot list show the wrong length. The server sends durations in seconds, and the hot list loader passes that number straight into QuerySong, while SongListLoader turns it into milliseconds. A three-minute track in the hot list therefore looks a thousand times shorter than the same track elsewhere, which breaks progress display and anything that compares durations across lists. The hot list should report durations in milliseconds like the other loaders. Its debug and error logging should also go through the shared LogUtils logger used across the module, not an unclear helper class.

HotListLoader decrypts the response on Dispatchers.IO and parses it into MusicData. If content is null, it logs an error and posts an empty list. Otherwise it decodes the Base64 host from resp.pre, falling back to "" on failure, and maps each entry to a QuerySong with the host prefixed to bgUrl, url and lrcUrl. For duration it uses `it.duration ?: 0` as is. The comment above the mapping already says this differs from SongListLoader, which applies a factor of 1000. That difference is the bug. Everything downstream of QuerySong probably expects milliseconds, so hot-list songs come out a thousand times too short.

The fix is to multiply by 1000 inside the mapping: `(it.duration ?: 0) * 1000`. I could instead rescale in the UI or give QuerySong a seconds field. But the loaders are what normalise server data into QuerySong, so the unit conversion belongs here, matching SongListLoader. The null fallback stays first, so a missing duration still becomes 0 and 0 times 1000 is still 0. I'll rewrite the comment so it says durations arrive in seconds and are kept in ms like SongListLoader, and keep the host-prefix example.

The logging calls go through `oOOoou15foOOooucb5u15f_2`, whose purpose is unclear from its name, under a glide package import. The sibling files (ParseSongListLambda, ParseMusicInfoListLambda, the Load*SongsLambda functions, SongListLoader) use the same helper, so I'll move all of them to LogUtils together. LogUtils gets one-argument logD and logE that log under a fixed tag, which lets each call keep its message text and only change the callee. Debug messages go to logD and the failure message "请求搜索歌曲失败" goes to logE, keeping the split between the two old methods. The Dispatchers import in the sibling files gets the same cleanup.

A test should feed a decrypted payload with a duration of 5 and expect 5000 in the posted QuerySong. A missing duration should give 0. With resp.pre encoding "h/" and url "a.mp3", the song should carry "h/a.mp3". A payload without content should still post an empty list. Nothing in the log output needs checking beyond the calls resolving.